The no-suit deck generators return far fewer cards than their names promise. generate52PokersWithNoType gives 13 cards per deck instead of 52, and generate54PokersWithNoType gives 15 instead of 54. Anyone dealing or counting from these lists gets a short deck. Each deck should hold the full 52 or 54 cards, with every rank four times and, for the 54 version, the two jokers as well.

Right now generate52PokersWithNoType adds the pokers list once per count, so a deck holds each of the 13 ranks only once. generate54PokersWithNoType adds pokersFull once, which is the 13 ranks plus two "Joker" entries, 15 in all. The doc comment on generate54PokersWithNoType already admits the mismatch with "Despite the name". The cause is simply that nothing repeats the ranks for the four suits. I keep the output suitless and keep the shuffle with the shared random. In the 54 version I add pokersFull once, which brings the two jokers and one copy of the ranks, then add pokers three more times. That gives 15 + 39 = 54. Adding pokersFull four times would wrongly give eight jokers.

Both doc comments need rewriting to state 52 and 54 per deck. The same 52 generator in another class has the same bug, and I fix it the same way. A test should check sizes of count × 52 and count × 54. It should also check that each rank appears 4 × count times, that "Joker" appears 2 × count times in the 54 list, and that count = 0 returns an empty list.